The codebase checks for empty strings through several interchangeable helpers: StringHelper, com.dangdang.core.util.StringUtils and TextUtil. Each class chooses one at random, which makes imports confusing. Standardise on com.dangdang.utils.StringUtils so empty-string checks look and behave the same everywhere.

In TopicFloor2 the title and subtitle trimming goes through com.dangdang.core.util.StringHelper.isEmpty. When titleText or subTitle2 is non-empty and longer than 8 characters, the code keeps the first 8 UTF-16 chars. The same project already uses com.dangdang.utils.StringUtils in other places, for example next to TextUtil in the checkout coupon fragment. So the helpers overlap for no real reason. I am moving every call site to the single StringUtils class rather than keeping StringHelper as a forwarding alias. Keeping the alias would leave two names for one check, and the import confusion would stay.

The swap only holds if StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. Probably both are null-safe, but I still need to confirm that, and also whether either treats whitespace-only strings as empty. That matters here because optString can return "" for a missing key. The other callers need the same replacement: TitleBarUpdateRunnable, HomeBrandBannerVH, Hulala, CheckoutCouponFragment, and the fully qualified calls in the requests, in HomeBigPromotionVH and in PriceFormatter. A test should pin down that a 10-character title trims to 8, while empty and null titles pass through unchanged.